The login screens import `UserStore` and the resource class `R` from several scattered packages. Each file resolves them differently, so they no longer point at one shared store and one resource module. Every login view and presenter, this one-key login view included, should use the same consolidated store and the same app resource class, so the module builds and shares state consistently.

This one-key login fragment imports `UserStore` from `lib.common.login.store` and resources from `com.didi.one.unifylogin.login.R`. The neighbouring files show the same pattern. Each pulls `UserStore` from one of several packages (`app.core.login.store`, `sdk.login.unify.store`, `lib.core.login.store`, `lib.login.core.store`, `app.sdk.login.store`), and most use the old unifylogin `R`. The store is being consolidated under `app.login.store`, next to `app.login.config.LoginSettings`. Resources are moving to `com.didi.iron.R`. The old imports therefore probably stop resolving, or point at the wrong copy.

The fix here is to repoint those two imports and leave the logic alone. The fragment's uses of `UserStore` and `R` should keep compiling, but I still need to check that the new `UserStore` has the same members. I also need to check that every `R.string`, `R.layout` and `R.id` this fragment references exists in `com.didi.iron.R`. The other `lib.common.login.*` imports stay as they are. The compile itself is the real test. Beyond that, a smoke test of the one-key login screen inflating and reading user state would catch a missing resource or a split store instance.